The intro screen is written against internal members with unclear short names instead of the public AndroidX and Material APIs. It extends an unclearly named base class, sets private Snackbar and ViewPager fields directly, and its pager adapter reports only a page count. This makes the screen fragile across library versions and hard to read. The intro should use the standard public APIs throughout: the back-press and exit snackbars, page-change tracking, pager pages and preference writes. The pages, snackbars and accept flow must behave exactly as they do now.

IntroActivity currently extends e.e_2 and reaches into library internals. The back-press snackbar is built with Snackbar.j. Its action is wired by casting snackbar.c's first child to SnackbarContentLayout, flipping snackbarExit.s, and attaching a j_2 listener. The check guarding that is TextUtils.isEmpty("Exit"), which is always false, so only one branch ever runs. The exit snackbar on the last page sets snackbar.e = 4000, dismisses with b(3) and shows with k(). The page listener goes in by lazily creating viewPager.j0 and adding to it. The page callbacks are named a, b and c, the preference write goes through d1_2.i, and the tint lookup uses c0.a_2.b. None of these names says what it does. They only stay correct as long as these internal members keep their present meaning, which is the real problem.

The fix is to move each call to its public counterpart. The class extends AppCompatActivity. Snackbars use make, setAction, setDuration, getView, dismiss and show. The listener goes in through addOnPageChangeListener, and the callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected. The tints come from ContextCompat.getColorStateList. The whole hand-built action block collapses into setAction("Exit", exitListener). setAction already shows the action view when the text is non-empty, so that dead else branch and the TextUtils import go away. I could keep a thin wrapper around the internal fields, but that keeps the coupling the change is meant to remove.

The adapter needs more than a rename. IntroPagerAdapter overrides only a(), the count. To work as a public PagerAdapter it must implement isViewFromObject, and it has to create and remove pages itself. Probably the default instantiateItem would not produce a page. So I add instantiateItem, which inflates layoutIds[position] into the container, adds it and returns the view. isViewFromObject compares by identity, and destroyItem removes the view. getCount stays tied to layoutIds.length, as the class comment promises.

The comments that refer to "c" as the method that hides the next button and sets the indicators also need rewording to name onPageSelected. Apart from the names, the logic of the listener bodies does not change. That includes the 0.9 threshold, the position check against page 2, the indicator loop bound of 3, the 4000 ms duration and progress animation, the margin math from getNavBarHeight, and the 120000 ms TimeLaunch offset.

Other files have to line up. The store field is reached as prefs.prefs and no longer prefs.preferences. The CheckPrivacy write becomes a plain edit().putBoolean(...).apply(). The toast call becomes ToastHelper.makeStyledToast. SettingsStore and ToastHelper in app.settings need to expose exactly those names, and that still needs a check. MainActivity, SplashScreen and OverlayPermissionClickListener are moving the same way, to AppCompatActivity and the public Snackbar methods, so the patterns stay consistent.

For edge cases: dismiss() replaces b(3). I need to confirm that nothing listens for a specific dismiss event code, since the custom snackbar has no callback attached here. The back-press snackbar still never calls super, so back only exits through the action. A test should check several things. Each of the three pages inflates its layout, and getCount equals layoutIds.length. Selecting page 2 hides next, shows accept and sets the skip button to "Exit" with the accent tint. Pressing back shows a snackbar whose "Exit" action finishes the activity. Accepting stores CheckPrivacy as true and writes TimeLaunch about two minutes ahead.